On the boutique live "all" list, when a request returns no data, the empty state appears but the pull-to-refresh or load-more spinner keeps spinning. Separately, when a reservation toggle fails, the app still adds or removes a calendar reminder based on the unchanged reservation flag. Empty results should stop the spinners, and the calendar should only be touched after a successful reservation change.

In the live data observer, when the bean has nothing usable, the code sets an empty `DataBean` and calls `showState(SimpleStateView.State.EMPTY)`, but `binding.refreshLayout` is never told to finish. The same happens later where `allEmptyErrorCode != 0` switches to the empty state. On the other path, the code goes into handling keyed on status 1 for pull-to-refresh and 2 for load-more, which is probably where finishing normally happens, so only the empty branches leave the header or footer stuck. I plan to call both `finishRefresh()` and `finishLoadMore()` in each empty branch. I call both instead of checking the status, because only one of them is active and finishing the idle one should be harmless, though I still want to confirm the refresh library treats it as a no-op.

In `reservationLiveData`, `item.reservation` and the count only flip when `resultCode == 20000`, but the calendar block runs for every result. A failed toggle then adds or removes a reminder that no longer matches the server. I'll put the same 20000 check in front of `calendarHelper.checkPermission` so a failure does not ask for permission either, and update the comment to match. Tests should check that an empty or all-empty response stops both spinners, and that a non-20000 reservation result leaves the calendar and the permission request alone.